Across the presenters and activities, the "request succeeded" check compares each response code against a literal 200 that is written over and over. We want one shared, named success code in the network config that every response handler uses. That way the meaning is clear, and the value can be changed in a single place.

Right now NoticePresenter's Retrofit callback reads the MessageBean body. If bean.getCode() equals the literal 200, it hands the bean to noticeView.getMessage. Otherwise it goes on to a 401 branch. OrderMoneyPresenter, RealPresenter, QuestionPresenter, MethodPresenter, ProjectDetailsPresenter, MyJdPresenter, FromPresenter, MyPresenter and PostOrder2Activity all repeat the same 200 comparison. The success code lives in the networking layer, so I'll define an OK_REQUEST constant in UrlConfig, which already belongs to Net. Then I'll import UrlConfig and compare against it everywhere, without touching the 401 branches.

I'm not adding a helper such as an isOk method on the beans. That would mean changing each bean or a shared base class, and MyPresenter already uses BaseModel while the others use their own bean types. A constant keeps each edit small. OK_REQUEST has to stay equal to 200, or every success path breaks. A simple test should check that a response with code 200 still reaches the view callback, and that any other code still falls through to the else branch.